The notification view builder and its sibling classes declare their optional header and entity fields with an unclear type, `bb`, from `com.google.common.a`. They should use Guava's standard `Optional` so the signatures read plainly and match the rest of the codebase. No behaviour change is wanted.

Right now NotificationViewSpecBuilder's setHeaderText and setEntityId take `bb<String>`, imported from `com.google.common.a`. That name says nothing about what the type is. The callers in TransitNotificationBuilder wrap values with `bb.b(...)`, which acts as an optional-of factory. NotificationViewSpec's getters and NotificationViewData's fields and overrides use the same type. I'm switching all of them to `com.google.common.base.Optional` together. A change made in only one place would mismatch the builder, the spec and the callers and break compilation. The call sites become `Optional.of(tripId)` and `Optional.of(routeName)`. Both already have explicit null checks before them, so `of`'s null rejection adds nothing new.

I considered hiding `bb` behind an alias or wrapper, but a straight type swap is simpler and keeps the meaning the same. Other places need the same rename too: LocationHistoryClient, TimelineEntryBuilder, SubmitHandler, and others. The TransitChipModel supertype probably needs its return types updated as well, and I still need to check that. For tests, I'd confirm that built specs still carry present header and entity values when the bit flags are set, and absent values otherwise.